The Android image and video pickers ignore the caller's maxCount once the user returns. On multi-select, every item the picker hands back is read and base64-encoded, even when the page asked for fewer. This can produce far more data than the front end expects. If a selected file is too large, the app can also run out of memory and crash, when it should just skip that file. The reply should contain at most maxCount items. A file that cannot be held in memory should be dropped like any other item that fails to convert.

Right now the image and video pickers store only the request id before launching. The result handlers then loop over every entry in clipData, from 0 to clipData.itemCount, and pass each uri to convertUriToBase64. The GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE does not limit how many items the user selects. So maxCount has no effect after the launch, and a user can return dozens of items that all get read. Separately, convertUriToBase64 catches Exception, and its comment says a failed item is dropped by returning null. An OutOfMemoryError is not an Exception, so it escapes that catch and can probably take the app down.

My fix is to remember maxCount alongside the request id, in new fields pendingImageMaxCount and pendingVideoMaxCount that default to 1. Each clipData loop then runs to minOf(itemCount, the stored max). Items past the limit are never opened. Trimming the list after conversion would not help with memory, because every item would still be converted first. Capping the loop avoids that work. I also need a separate catch for OutOfMemoryError in convertUriToBase64 that logs and returns null. The existing skip logic then treats a huge file as one more failed item, and zero usable items still becomes an error as before. The single-select data.data path stays as it is, since it returns only one item anyway.

Edge cases to keep in mind. The cap counts picked items, not successful conversions, so a limit of 3 with one failed item yields 2 results. That is consistent with the current comment that the reply may hold fewer than were picked. The stored max is written before launch, like the id, so it should stay in step with the pending request. Tests should check that picking more than maxCount returns exactly maxCount items. They should also check that an oversized file is skipped without a crash.